In the wash and shop screens, the field that holds the lower snap page's view is named `rootView`, although it is not the activity's root. It only holds the view of `bottomPage`, next to `topView` for the upper page. The name misleads anyone reading or changing these screens. The field should get a name that says it is the bottom page's view, and behaviour should not change.

WashActivity holds two View fields filled from the snap pages. `topView` comes from `topPage.getRootView()` and `rootView` from `bottomPage.getRootView()`. `mViewPager` and `mTabLayout` are then looked up through `rootView`. The name reads like the activity's content root, not the bottom page that holds the pager and tabs. ShopActivity has the same pair of fields and the same `mViewPager`/`mTabLayout` lookups, so it gets the same fix to keep the two screens matching.

I rename the field to `bottomView`, which pairs with `topView` and with `bottomPage`. I prefer this to adding a comment, because the name appears at every use and a comment doesn't. Every reference has to move in the same edit: the declaration, the assignment from `bottomPage.getRootView()`, and both `findViewById` calls. I should also search the rest of each class for any later use of `rootView`, which would break the compile. One thing to watch is that `getRootView` is also a method name on views, so only the field itself should be renamed, not method calls. Nothing changes at runtime. A quick check that the pager and tab bar still fill in on both screens is enough to confirm it.